When a guide cell in the recycler list is rebound to a unit with no device, or whose device has no connection state, the unlock button still shows the connection state of whatever unit the cell displayed before. It should show disconnected instead, so no stale state leaks between units.

In the bind code of GuideCell, the unlock button's connection state is only set when item.firstDevice and its connectionState are both non-null. Otherwise nothing is called, and the existing comment even says the button keeps its prior state. Because the RecyclerView reuses cells, a cell that showed a connected unit can be rebound to a unit with no device and keep showing connected, which is misleading for an unlock control. Every other field set in this bind, such as the name text, its color and the tints, is assigned on each pass. The button should work the same way.

The fix is to always call setConnectionState and fall back to ConnectionState.Disconnected when the device or its state is null, still passing the ordinal. I'm replacing the stale comment too. A test should bind a cell to a connected unit, rebind it to a unit with no device, and also to a device with a null state, then check that both show Disconnected.